The collision check in SparkLineShape compares hero power and collision mode against bare numbers like 2 and 1. Nobody can tell which power or mode those numbers stand for. The code should read in terms of named states, such as the speed power, so that future changes are less error-prone. Game behaviour must stay the same.

SparkLineShape's collision handler calls JetPackEngine.checkGameOverCondition() in two cases: when getHeroPawor() != 2 and getHeroCollision() == 2, or when getHeroCollision() == 1. The comment above it spells out the precedence, because && binds tighter than ||. JetPackHero already has named power values like HERO_PAWOR_BIKE and HERO_PAWOR_SHIELD. The other obstacle classes and JetPackEngine are moving to JetPackHero.HERO_PAWOR_SPEED for power 2. They also use Constant.HERO_COLLISION_PAWOR for collision 2 and Constant.HERO_COLLISION_NONOCCURED for collision 1. I'll swap in those same names here and import JetPackHero.

This is a pure rename, so the condition has to keep its exact shape. That includes the unparenthesised precedence and the == 1 test. RotateBall and AirMine use != 2 in the second operand, and I must not copy that here. Any test should check that game-over still fires in collision mode 1 and in mode 2 without speed power. It should also check that game-over does not fire in mode 2 while the speed power is active. That holds only if the constants really equal 2, 2 and 1, which still needs a look.